In the change-real dialog, turning on the electronic option and sending runs into two problems. First, the email check rejects ordinary addresses. Anything with capital letters in the domain, or a domain with more than one dot such as a mail subdomain, gets "Invalid Email". Second, the dialog always shows "SAVED!", notifies its parent and closes right after send, before the server has answered. If the save fails, the user is still told it worked. Valid addresses should be accepted and invalid ones still refused, and the success feedback and dismissal should happen only after the save actually succeeds.

Validation in the electronic-option branch uses the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The same pattern appears twice: once to set isEmailValid and once in the condition that shows afs_label_electronic_email_label and the "Invalid Email" toast. After the @ it allows only lowercase letters, one or more dots, then lowercase letters. So "maria.lopez@Example.com" fails because of the capital. "Maria.Lopez@mail.example.com" fails because nothing can match the third dot-separated label. A "+" in the local part fails too. These are real addresses, so the check is stricter than it should be.

I could keep extending the regex, allowing uppercase and repeating the label-dot group. The platform already ships Patterns.EMAIL_ADDRESS, though, and it covers case, subdomains and common local-part characters. I'd rather use it in both places than maintain a second pattern. It still rejects what we want rejected: an address with no dot in the domain, like "maria.lopez@mail", and one containing a space. Both call sites need to change together. Otherwise isEmailValid and the visible error could disagree.

The second problem is in the submit path. After building answerList, the code calls dataManager.submitAnswers with an ApiCallback whose onSuccess is empty. The toast, the 500 ms Thread.sleep, the parent notification and onCancelClicked all sit after the call, so they run immediately whatever the outcome. The existing comment admits this. A failure reaches only handleError, and by then the dialog has already said "SAVED!", told the parent RESULT_OK and dismissed itself.

The fix is to move that whole block into onSuccess. The toast, the pause, the request-code selection (90 for SettingsFragment, 92 for MyInformationFragment, otherwise getTargetRequestCode()), the null-data onActivityResult call and onCancelClicked all go there unchanged. onError keeps calling handleError, so on failure the dialog now stays open for another try. I'll keep the sleep and the application-context toast as they are, since changing their behavior isn't the point here. I'll rewrite the comment to say these steps run only in onSuccess.

Moving work into a callback brings a lifecycle edge case. By the time the response arrives, the user may have left and the fragment may be detached. getActivity() would then return null and the toast line would throw. The old comment already noted that getActivity() had to still return the host. So I'll return early from onSuccess when getActivity() is null, which also skips notifying a parent that may no longer matter. getParentFragment() was already null-checked and stays that way.

The email test needs updating. "maria.lopez@Example.com" should no longer appear among the rejected inputs. The remaining negatives, "maria.lopez@mail" and "maria lopez@example.com", should still produce the toast, show the error label and leave the dialog added. The positive case should use an address the old pattern refused, such as "Maria.Lopez@mail.example.com". That proves mixed case and subdomains pass. Then the test should assert that the dialog is gone and the header_afs value shows that exact string. That check also covers the success path now living in onSuccess. I should confirm that the test's data layer completes the callback before those assertions run. A failure-path check would be worth adding too: the dialog remains added and no "SAVED!" toast appears.